The play-together room test (P39) checks only the visibility flags of the toolbar icons. It never checks that the room's web page actually loads or can be seen below the bar. A room whose page never shows up would still pass. The test should prove that the page loads at the expected address and is on screen, along with the title and the share button.

Today P39 opens the room through `openRoom()`. It finds "主播的房间" in the toolbar texts and compares `getVisibility()` of `icon_refresh` to GONE and of `icon_share` to VISIBLE. Then it waits for the anchor's userinfo request. A flag alone can say VISIBLE while the view sits under a hidden parent or has no size, and the web view is not checked at all. The room's page is probably only loaded for a web white host. So I first call `PhoneTestServer.startWithWebWhiteHost("live.example")` before clearing the paths, so that the clear still covers the requests that follow.

I use `TvTestServer.onScreen` for the icons and for `room.webView`, which is the same check the other phone tests now use. I assert the Robolectric shadow's `getLastLoadedUrl()` equals "https://live.example/room". That pins both that the page loads and which address it loads. The existing userinfo wait and the `isFinishing` check stay as they are. The room must build its page URL from the white-listed host. I still need to confirm that `openRoom` leaves the room at that URL and not another.